Every emulator test class carries the same setup and teardown that starts the game with in-memory record stores and stops it. The mission-scripts test adds five near-identical test methods on top of that, each with a one-line wrapper that calls playToTheEnd with a different index. Adding a mission or a new emulator test means copying this boilerplate again. I want the start/stop lifecycle written once. I want missions 2 to 6 to run as one test driven by the mission number, each still reported as its own case.

Right now each emulator test class has @Before and @After methods that call Emulator.start("memory") and Emulator.stop(). Emulator is a final helper, and its run method looks up a no-argument static method by name through the MIDlet's class loader. It has to go through that loader so the game's classes and resources come from the MIDlet, and so static state is fresh on each start. Because run only takes a method name, MissionScriptsTest needs playMission2 through playMission6 just to pass 1 through 5 into playToTheEnd.

I'll make Emulator a public abstract base class that owns launch and quit. The test classes extend it and call start, stop and run directly. run will take varargs arguments. getDeclaredMethod needs the exact parameter types, and a boxed Integer will not match the int parameter of playToTheEnd. So run will scan getDeclaredMethods for the first method with that name and invoke it with the arguments, which reflection unboxes. If no method has that name it throws NoSuchMethodException. The catch: overloaded names would be ambiguous. The test methods here are not overloaded, so matching by name is enough.

MissionScriptsTest then becomes a Parameterized test over missions 2 to 6, named "mission {0}". Its single test passes mission - 1, which keeps the old mapping from mission 2 to index 1. JUnit should still run the inherited @Before and @After around each parameterised case, so every mission gets its own fresh MIDlet. MenuJobsTest restarts with "file" storage inside a test, and it can keep doing that through the inherited static start and stop. PlayRulesTest and MissionJobsTest only need to drop their own lifecycle methods and call run directly. The test itself should pin down that each mission index plays to its results, and that each appears as a separate named case.